The bottom tab bar's listener still switches on the old radio button ids for the four tabs. Those ids no longer match the layout, so the listener breaks. Taps on the main, ranking, hardware test and info tabs must select the right workspace page and report the right click stats again.

TabCheckedListener handles the RadioGroup's checked-change callback by switching on checkedId. Each of the four cases selects a workspaceView tab from 0 to 3 and reports a click. The first case only reports if activity.firstRun is false, and it then clears that flag. The cases use radio_main_page, radio_current_rank, radio_hardware_test and radio_info. The tab bar layout now names its buttons radio_button0 through radio_button3, so those old R.id constants are probably gone or stale. I plan to change only the case labels and keep each label with the same tab index and the same stats key, so nothing the user sees or that gets reported changes.

I could renumber or rework the logic, but the behavior is right and only the ids drifted. The firstRun handling on tab 0 stays as it is. I still need to check that no other code refers to the old ids. A test should launch MainActivity and assert that main_radio_group and Button010 are shown. Ideally it would also check that a tap on each button selects the matching tab.